In the village add/edit screen, editing an existing village and saving without picking the address again sends empty province, city, district and address values, which wipes the stored address. The password eye buttons also behave backwards: the first tap masks the field instead of showing the typed text. An edit should keep the saved address, and the first eye tap should reveal the password.

In edit mode, the init code copies only the display string into tv_village_address by joining mInfo's province, city, county and town. The fields that the save request reads (mProvince, mCity, mDistrict, mAddress) stay empty until the user picks a new address. An unchanged save therefore sends blank parts. I'll fill those four fields from mInfo's getProvince, getCity, getCounty and getTown at the same point where the text is set. That way an untouched edit sends the stored parts back, and picking a new address still overwrites them as before. I could check for empty fields at save time and fall back to mInfo there, but that adds a second source of truth. Seeding the fields once keeps the save path unchanged. Note that county maps to mDistrict and town to mAddress, and that mapping has to stay consistent.

For the eye buttons, onEye1Clicked and onEye2Clicked flip their flag first and apply PasswordTransformationMethod when the flag is true. Since the flag starts false and the field starts masked, the first tap masks it again. Inverting the check makes the first tap show the text. The same inversion is needed in the sibling edit and add screens. Tests should check that an unchanged edit keeps its address, and that each field toggles separately, showing on the first tap and masking on the second.